The notification receiver that forwards the notify's mp3 URL to the music server uses a bare signal number 6, plus hard-coded "server_receiver" and "server_signal" strings for the broadcast. These should be replaced with shared named values, so the sender and the receiving side cannot drift apart and readers can tell what the signal means.

Today ShowNotificationReceiver, when the app process is alive, puts the notify's mp3 URL into a Bundle under "url" and calls sendBroadcastToServer with signal 6. That helper builds an Intent with action "server_receiver", puts the signal under the extra key "server_signal", and attaches the args. Nothing at the call site says that 6 means "update music state". Whatever listens for this broadcast probably uses the same literals, so a typo or a renumbering on one side would silently break delivery.

I'll take the signal value, the action and the extra key from the Constant class in cn.zaldavia.tfboys, using UPDATE_MUSIC_STATE, SERVER_RECEIVER_ACTION and SERVER_SIGNAL. This assumes they exist there with the same values. I need to check that UPDATE_MUSIC_STATE is 6 and the two strings match exactly, or the server side stops reacting. The "url" key and the dead-process branch stay as they are. In the same spirit, PushIntentService's magic 0xFFFFFFFF for setDefaults becomes Notification.DEFAULT_ALL. A test should check that the outgoing Intent's action, signal extra and url extra are unchanged.